The AlarmId_T helper is hard to read. Its type code builds the LayerRate_T alias from a bare integer kind instead of naming the short primitive. Its write method copies fields into throwaway locals before marshalling them. I want it clearer, with the wire format exactly unchanged.

In type(), the LayerRate_T alias gets its primitive type code through TCKind.from_int(2). A reader has to know that kind value 2 is short to confirm it agrees with write(), which marshals s.layerRate with write_short. Naming TCKind.tk_short states that intent directly, and it yields the same kind as from_int(2) does. In write(), probableCause and probableCauseQualifier are first copied into local Strings and then passed to write_string. The locals add nothing, so I pass the struct fields straight through.

Neither edit should change the bytes on the wire. Field order stays the same: objectName, layerRate, probableCause, probableCauseQualifier. The string type codes still come from create_string_tc(0). A useful test would round-trip an AlarmId_T through write and the matching read, and compare the alias type code against one built with tk_short. The related stubs are getting the same kind of cleanup, with redundant casts dropped.